The colour screen falls back to a teal-cyan text colour (0xff04ffd5) when no text colour has been saved yet. The default text colour should be yellow, so a fresh install or a user who never picked a colour sees yellow text on the black background.

ColorActivity reads the text colour from colorPrefs under key "11" and falls back to the literal 0xff04ffd5 when nothing is stored. It does this in two places: once when the screen starts, and again when switching back to text mode, which reloads the saved value. The background fallback for key "12" is Color.BLACK and should stay as it is. To make yellow the default, I replace the teal literal with Color.YELLOW in both reads. If I changed only one, a fresh user would see different colours depending on which path ran. A user who has already saved a text colour is unaffected, because the fallback only applies when the key is missing.

Other screens that draw with the same preference probably repeat the old literal as their own fallback. I need to check them so the default matches everywhere. A test should clear colorPrefs, open the screen, and assert that top shows Color.YELLOW, both at start and after toggling modes.